This dynamic detail screen refers to the adapter and snap-helper libraries through short, unclear names: a class c_2, nested types d and b, an overloaded method a, g(position), an interface d.a_2 and a callback d_. These probably don't line up with the public API of BaseRecyclerViewAdapterHelper and GravitySnapHelper. The screen should use those libraries' standard, readable names. The goal is that it builds against the published libraries and a reader can tell which listener handles which tap. Behaviour must stay the same: a cell tap opens the viewer with every file, and a child tap opens it with only the tapped file.

Today the activity implements d.a_2 alongside ViewClickListener and DetailReplyView.ItemClickListener, and it overrides an empty d_(int). For the file grid it calls adapter.a twice. The first call takes a c_2.d whose a(c_2, View, int) builds a MyPhotoInfo list from every entry in getDynamicFileInfoList() and opens the viewer at the tapped position. The second takes a c_2.b whose callback reads the tapped entry with adapter.g(position) and builds a one-element list. Nothing in these names says which is the item click and which is the child click. They probably don't exist in the library's public surface at all, so this is a naming problem rather than a logic problem.

I will map each name onto the library's documented API. c_2 becomes BaseQuickAdapter, and c_2.d with its a callback becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. c_2.b becomes OnItemChildClickListener with onItemChildClick through setOnItemChildClickListener, and g becomes getItem. On the snap side, d becomes GravitySnapHelper, d.a_2 becomes GravitySnapHelper.SnapListener, and d_ becomes onSnap. I could add local wrapper types or aliases to hide the odd names, but that keeps two vocabularies alive. Using the real API directly is simpler and matches what the sibling activities are getting.

The main trap is the overloaded a. Each call has to go to the right setter, otherwise the "all files" and "single file" behaviours silently swap. The child-click callback's own parameter is named quickAdapter, but its body reads from the outer adapter. I keep that as it is and only rename g to getItem, so which adapter gets read does not change. onSnap stays an empty body. Wherever this activity is handed to a snap helper as its listener, it still has to satisfy the interface, and that spot needs a look after the rename.

The same renaming has to happen in the related activities that use these libraries: TDynamicDetailActivity, AfterClassActivity and EditPreClassActivity. There the picker, LocalMedia and getData() calls need the same treatment, and probably more files beyond those. A build against the published libraries is the first check. Beyond that, a test should confirm two things: tapping a grid cell starts the viewer with the full file list and the tapped position, and tapping a child view starts it with a single-entry list for that file.